In the room list, Facebook native ads show up in the wrong rows. An ad can land in whichever row was created last, and rows that should not carry an ad can still show one. Each ad should appear only in the row it was requested for, and every other row's ad container should stay hidden.

In the adapter, onBindViewHolder writes a shared adItemHolder field on every bind, and the AdMob load callback reads that field when the ad arrives. On the Facebook path, loadNativeAd() has no parameters. inflateAd then adds the ad view to a shared nativeAdContainer, which the inflateAd comment says the AdItemHolder constructor reassigns, so it points at the most recently created item view. A late callback or a recycled holder therefore fills the wrong row. I also see nothing on the non-ad path that hides a container left visible by an earlier bind.

My plan is to capture the holder and its container as finals per bind and pass the container through loadNativeAd into inflateAd. Before adding the new ad view, inflateAd clears the container so a recycled row does not stack ads. The non-ad branch also sets the container to GONE. In MainActivityTest, I scroll to row 11, then check each bound holder from position 4 to 11. Rows where (position+1) % 4 == 0 should be VISIBLE with exactly one child, and all others should be GONE.